The data-binding implementation for the hot-post fragment, like the other binding classes, uses single-letter method names (c, d, b, f). These don't say what they do and don't match the standard binding lifecycle. Rename them to the proper binding method names so the class reads clearly and overrides the right base-class methods.

Right now this binding class overrides c(), d() and b(), and calls f() to ask for a rebind. Reading the bodies, c() sets mDirtyFlags to 0x1L under the lock and then requests a rebind, so it is invalidateAll(). d() returns true when mDirtyFlags is nonzero, so it is hasPendingBindings(). b() reads and clears the flags under the lock and binds nothing yet, so it is executeBindings(). f() is requestRebind(). The constructor calls c() to mark the binding dirty right after setRootTag, and that call becomes invalidateAll(). The Javadoc on mDirtyFlags and the comment inside b() name b(), so they have to follow the rename. Otherwise they point at a method that no longer exists.

I'm renaming rather than adding wrappers, because wrappers would leave two names for each method and the overrides might not line up with the base class. The behaviour stays the same: the flags start at -1L, and the locking is unchanged. The sibling binding classes get the same rename, and ViewModel code nearby moves to real LiveData/Rx names. One leftover comment in DialogPrivacyProtocolBindingImpl still says d(), and probably needs a look. A test should check that a freshly built binding reports pending bindings, and that after executeBindings() runs it reports none.